Dialogs across the field-executive app are built through several separate helpers with differing method names. Select fields, date fields and filter pickers should all go through one dialog builder with a consistent, AlertDialog-style API, so dialog code reads and behaves the same everywhere.

FormSelectHolder opens its picker through DialogHelper.create(context), using title(...) and items(...) with this::onItemSelected and then show(). FormDateHolder uses the same helper for its future-date error, and BoxFilterFragment goes through a separate PickerDialog. I want one class in the dialogs package, DialogBuilder, that wraps AlertDialog.Builder with setter names that mirror it: setTitle, setItems, setMessage, setPositiveButton and so on. I prefer this to keeping DialogHelper, because the method names then match the framework builder and nobody has to learn a second vocabulary.

In this holder the change is only the import and two method names. The item list and the onItemSelected callback stay the same, since setItems takes a DialogInterface.OnClickListener just as the method reference expects. The other callers also need updating. Whether DialogHelper and PickerDialog can then be deleted still needs a check. A test should confirm that tapping a select field shows the form's keyText as the title, lists the valueText entries, and routes the tap to onItemSelected.